Cancelling the loading dialog in the bridge activity can crash the app when no tab is selected yet, because the current tab index is negative. When there is no current tab, cancelling should fall back to the base-class behaviour of resetting the loading count instead of crashing.

Right now onCancel looks up a fragment by tag, using AppConstants.GOMBRIDGE_LAYOUT_NAMES[currentTabIndex]. If the tag finds a fragment, the cancel is forwarded to it as an AbsActionModeFragmentCompat. Otherwise the else branch takes over, which by the comment resets the loading count in the base class. The trouble is that currentTabIndex can be negative, probably before any tab has been chosen. Indexing the array with a negative value throws an out-of-bounds exception before the null check is ever reached.

I'll guard the lookup with currentTabIndex >= 0 and use a null fragment when it fails, so the existing else branch handles that case. I'm only checking the lower bound. An index past the end of the array still needs a look, but the problem here is the unset index. Nothing else has to change. A test should cancel the dialog with a negative index and confirm there is no crash and the fallback runs. It should also confirm that a valid tab with a fragment still gets the onCancel call.